When the full-scan assertions in the antivirus screens test fail early, for example when the scan never reports itself as running or the percentage text doesn't match, the test never releases the slow APK the engine is waiting on. The engine's worker is then left blocked, and the run can hang or leave later tests behind a stuck scan instead of reporting the real failure. The release should happen whatever the outcome, without itself being able to hang the test. While I'm in this file, I also want its imports ordered consistently and its private helpers kept after the tests.

In the full-scan part of the test, I start AntiVirusScanOptionActivity, click full_scan, and wait until AntiVirusController reports isScanning. I then take the next AntiVirusAdvanceScanActivity, check it isn't finishing, and check that scan_board_percentage reads as one or two digits followed by a percent sign. Only after all of that do I open slowApk with a FileOutputStream and write a single byte. That byte is what lets the engine's worker move past the slow file. Then waitForScan runs and the threat count is asserted as "1".

The trouble is the ordering. Any of those checks can throw: waitFor can time out, startNext can fail to find the activity, an assert can fail. When that happens, the write never runs. The worker stays parked on slowApk, and the scan never ends. What gets reported is a hang or a knock-on failure in later tests, not the assertion that actually broke. So the release has to sit in a finally block around everything from the click through the percentage assertion.

Writing the byte directly inside finally is the obvious way to do that, but I don't trust it. The engine stalls on this file until something is written, so slowApk is probably something like a pipe, where opening it for writing or writing to it can block until the other side is reading. If the scan never got as far as touching the file, a direct write in finally could block the test thread forever, which is the same hang moved somewhere else. So I do the write on a separate thread and mark it as a daemon. If nobody ever reads, that thread just sits there and doesn't keep the JVM alive. An IOException inside the lambda can't be thrown as a checked exception, so I wrap it in IllegalStateException. It only ends that thread, which is acceptable for a best-effort release.

There are a few edge cases. The variable full now has to be declared before the try so the later assertion on scan_threats_found can still use it. Because the finally block never returns or swallows anything, full is definitely assigned whenever control gets past the try, so that works. On success, the write now happens asynchronously instead of before waitForScan. That is fine because waitForScan already polls for the scan to finish, so it simply waits until the release thread has written. On failure, the original exception still propagates out of the try, and the release thread runs in the background.

The rest is housekeeping in the same file. I move android.app.Application, SwitchCompat and the fragment imports into alphabetical position, and put the unnamed and updates imports after the java.* block. I also move nextStarted and install below the last test, next to the other private helpers, so the tests read one after another. Neither helper's body changes.

The test itself is what pins the behaviour down. In the passing case it still has to see a running scan with a percentage between 1% and 99%, then a finished scan reporting one threat. The new guarantee is weaker and only shows up on failure: if any check before the release fails, the engine's worker is still released, and the test fails on that check instead of hanging.